The tour record is a plain data class that cannot be stored in the app's local Room database. Tours need to be persisted locally alongside itineraries, time slots and operators. That way tour data, including its cover image, survives restarts and is available offline.

TourEntity is currently a bare Kotlin data class. Room has no table for it and no key, and it does not know how to store its nullable coverImage, which is an ImageEmbedded. The sibling entity classes are getting the same treatment: a table name, a primary key on the id, and embedded values such as images. I want TourEntity to match that. I'll name its table "Tour", to follow the "TourOperator" style, and put @PrimaryKey on tourId.

The embedded image needs a prefix. ItineraryEntity holds two images and uses "coverImage" and "routeMapImage" as prefixes so their columns don't clash. I'll reuse "coverImage" here for consistency. Without a prefix, any later second image would collide. Because coverImage is nullable, Room will read it back as null when all its columns are null. That is probably fine, but a round-trip test should cover both a tour with a cover image and one without.

The entity also has to be registered in the database class, and it probably needs a DAO. Both still need a look.